The cart badge on the hierarchy main screen drifts after the cart reloads. Adding or removing an item from the goods list moves the badge from a stale running count instead of from the total the server just returned. The badge should always reflect the real cart total.

HierarchyMainFragment keeps two counters. `sum` backs addShoppingCartCount and reduceShoppingCartCount. `shoppingCartSum` is rebuilt from each cart response by adding up `getTotal()` over `cartList`, and the badge is set to it. Nothing ever copies the response total back into `sum`. So after a reload the badge shows the true total, but the next add or reduce works from whatever `sum` last held, often 0 or an older value. The badge then jumps to a wrong number. The field comment even says the two are kept separately, which is the root of the drift.

The least invasive fix is to set `sum = shoppingCartSum` right after the loop, before the badge is updated. That makes the server total the baseline for later increments. I also reword the comment to say each response resets `sum`. I could instead drop `sum` and have the add and reduce methods work on `shoppingCartSum`. But those methods probably rely on `sum` in ways I still need to check, so keeping both fields and syncing them is safer. It also matters that `shoppingCartSum` is zeroed before the loop; otherwise the reset would carry a doubled total, so that needs a look. A test should load a cart with a known total, then call addShoppingCartCount once and expect the badge to read that total plus one.